The background-video setup in ComponentsUtil calls the SimpleExoPlayer through unclear one-letter methods, such as c(2) and several overloads of a(...). It is hard to tell which one sets the scaling mode, repeat mode or autoplay, or which one registers the listener. These calls should use the player's real, readable API so the code can be maintained and compiled against the named ExoPlayer interface.

Right now the background-video path builds a SimpleExoPlayer, binds it to the viewHolder's simpleExoPlayerView, and sets it up with c(2), a(1), a(true) and a(new Player.DefaultEventListener…). Three different calls share the name a, so only the argument types tell them apart. That is fragile, and it hides the intent: the player should scale video with mode 2, loop with repeat mode 1, start playing automatically, and report state changes. The companion TrackSelectorI interface is moving to the named ExoPlayer types too, such as DefaultTrackSelector, TrackGroup and TransferListener. This file probably needs to follow the same named API to stay consistent and compile.

I map each call to its named counterpart: setVideoScalingMode(2), setRepeatMode(1), setPlayWhenReady(true) and addListener(...). I keep the numeric arguments exactly as they are, so behaviour does not change. Switching to named constants would be a separate step. The order of prepare, setVolume(0.0F) and the listener body stays the same. I should check that other files call the player the same way, because they probably need the same update. A test should confirm that the background video loops silently, autoplays, and fills the frame in zoom mode.